The logo and avatar loading code in LogoLoader still depends on an unclearly named image target type, a short method `h` on the Glide request builder, and `ImageLoader.buildRequest`. It should use Glide's own `ViewTarget` type and its readable placeholder call, and load through the image loader's standard entry point. That way the code builds against the real library API and is easy to read, while the fallback avatar behaviour stays the same.

Right now `loadLogo` switches on `$logoType`. In the first branch it builds a request through `ImageLoader.buildRequest` with a `R.drawable.user_avatar` fallback and calls `into(circleImageView)`. In the other branch it builds a Glide request by hand, uses the unclear `.h(R.drawable.user_avatar)` to set the placeholder, and stores the result in an `ImageTarget` local. In both branches a null target means the path was null and no request started, so the view gets `user_avatar` set directly. The problem is that `target.ImageTarget`, `.h`, and `buildRequest` are not names that the Glide API or our loader presents. `RequestBuilder.into(ImageView)` returns a `ViewTarget`, so I'll type the local as `com.bumptech.glide.request.target.ViewTarget` and call `.placeholder(...)`, which I believe is the real name behind `h`. For the first branch I'll switch to `ImageLoader.load`. That assumes `load` takes the same view, URL and drawable arguments, which I still need to confirm.

I'm keeping the null checks and the explicit `setImageResource` fallback as they are, because the placeholder only applies when a request actually starts. `IntroductionResourceHandler` has the same pattern for `ivVisionImage`, so it needs the same import, type and placeholder changes. A test should check that a null path leaves `user_avatar` on the view, and that a non-null path starts a request for the web URL concatenated with the path, using the avatar placeholder.